The observer that handles purchase-query results is still tied to the old billing helper, its listener and result types, and it reads purchases through one-letter accessors such as b(), f(), e(), d(), c() and a(), whose meaning is unclear. The rest of the app is moving to the newer billing manager and callback interfaces, so this observer has to work with them too. The way it sorts purchases and reports them must not change. Purchased, acknowledged purchases are reported with the same fields as before, unacknowledged ones are still handed to the billing client, and empty or failed queries are still reported.

Right now the observer's default branch casts its target to IabHelper and the incoming value to PurchaseResult. On success it walks the purchase list. Any non-null purchase whose b() returns 1 is handled, and every other purchase is skipped silently. Among those, if f() is true it builds a PurchaseInfo from e(), d(), c(), a(), calls purchaseCallback.onPurchaseSuccess with e(), a(), c(), d(), and passes the info to purchaseListener after casting it to VipBillingManager.PurchaseHandler. If f() is false it calls consumePurchase(p, false) on billingClientLifecycle. A null or empty list, or an unsuccessful result, calls onPurchaseFailed.

The problem is that this file is built on types the rest of the billing code is leaving behind. The sibling dispatchers, LiveDataObserverDispatcher and ResultObserver, are switching to BillingManager, QueryResult, PurchaseHistoryListener and PurchaseRecord, with LiveDataObserverDispatcher also switching to PurchaseCallback, and the purchase screen's result callback moves to a new interface as well. If this observer stays on IabHelper, its cast of the target would no longer match what gets wired in. So I retarget it the same way: BillingManager for the target, QueryResult for the value, and the fields queryCallback, historyListener and billingLifecycle.

At the same time I want to replace the unclear accessors with the named Purchase getters. The mapping has to agree with the sibling files. b() becomes getPurchaseState(), f() becomes isAcknowledged(), e() becomes getSkus().get(0), d() becomes getPurchaseToken(), c() becomes getPurchaseTime(), and a() becomes getOrderId(). The callback and the record take these in different orders: the callback takes sku, orderId, time, token, and the record takes sku, token, time, orderId. I keep both orders exactly, because swapping the token and the order id would pass wrong data downstream without any error. I also update the comments so they say "state 1 (purchased)" and "acknowledged" instead of pointing at opaque method names.

On the listener side I could keep a downcast to some concrete handler type, but that is exactly what made the old code fragile: any other listener implementation would fail the cast. PurchaseHistoryListener exposes report directly, so I call listener.report(info) with no cast. On the callback side, onPurchaseFailed becomes onCancel for both the empty-list case and the failure case, matching the new PurchaseCallback.

One edge case: getSkus().get(0) assumes every purchase in state 1 has at least one SKU. That is probably true for real purchases, but it still needs a look, because an empty list would now throw where e() may not have. Null purchases are still skipped, and a purchase that is not in state 1 still gets no callback, so that behaviour stays the same. Beyond this file, the BillingManager class has to expose queryCallback, historyListener and billingLifecycle, and whatever registers this observer has to pass a BillingManager as its target.

A test should use a stub BillingManager with recording callback, listener and lifecycle objects, then feed it QueryResult values. It should check that only purchased items are handled and that acknowledged ones reach onSuccess and report with the exact argument orders above. It should check that unacknowledged ones go to consumePurchase with false, and that a null list, an empty list, or an unsuccessful result each produce exactly one onCancel. It should also check that a missing callback, listener or lifecycle is tolerated without errors.